The response-parsing code in GarvoTraMineRepository holds the parsed top-level JSON in a local named `jSONObject`. The name says nothing about what the variable holds and sits oddly beside names like `dataObject`. Rename it so the code reads clearly, with no change in behaviour.

Right now, when `response.getData()` is not null, the code parses it with `JSON.parseObject` into a local called `jSONObject`. It null-checks that local and then reads the nested "data" object from it into `dataObject`, and after that "allItemv2_1". The odd casing of `jSONObject` is just the type name with the first letter lowered. It tells a reader nothing about what the object is, while the nested objects next to it are named for their role. I'll rename it `responseObject`, because it is the parsed body of `response` and that fits the `dataObject` and `allItemv2_1Object` pattern.

The name `jSONObject` appears in three places here: the declaration, the null check, and the `getJSONObject("data")` call. All three must change together. I still need to check whether other parsing blocks in this class use the same name. This is a pure rename, so the null handling and the defaults described in the comment stay as they are: the count stays 0 and the picture stays "". Existing tests should pass unchanged, and no new test is needed.